The loading-shimmer observer in ZPLFragment, like several other LiveData observers in the app, is its own one-off lambda. I want these call sites to go through shared, index-dispatched observer classes so the app builds fewer tiny observer classes. Loading behaviour must not change.

Right now ZPLFragment observes `shimmerVisible` on the `ZPLLoadingViewModel` with an inline lambda that calls `setLoading(it == true)`. That gives one more synthetic class just to forward a value. GoldHistoryFragment is being moved the same way, to `ActionSheetObserver(this, 2)`. So the pattern is a shared observer that takes the owner and a case index and switches on it. I will pass `k0(this, 11)` to `observe` with `viewLifecycleOwner` as before, and import it. The name `k0` and its package are unclear, so the dependency still needs a look.

I must check that case 11 in `k0` casts its target to ZPLFragment and calls `setLoading` with exactly `it == true`. A null or false value has to hide the loader, and true has to show it. If the index were wrong, some other fragment's handler would run, or the cast would fail at runtime. So a test should drive `shimmerVisible` through true, false and null and check the page loader state each time. The lifecycle owner does not change, so observer teardown on view destruction stays the same.